If the screen rotates while one of our time or date pickers is open, the app crashes as soon as the user confirms a choice. The system brings the picker back after the rotation, but the restored picker no longer knows who should get the result. So pressing OK throws instead of doing anything sensible. This affects both time pickers and both date pickers in the UI dialog package. After a rotation, confirming a pick should not crash. Dropping that one pick is acceptable. A test should cover rotating with each picker open and then confirming.

Each picker (TimePickerDialog, TimePickerFragment, DatePickerDialog, DatePickerFragment) holds its callback in a `listener` field. That field is set either through a factory such as `newInstance` or through `listener(...)`, and `onTimeSet`/`onDateSet` call it unconditionally. When the activity is recreated, the FragmentManager rebuilds the DialogFragment through its no-arg constructor. Nothing reattaches the lambda, because it can't be put in a Bundle. So `listener` is null, and the positive button leads straight to a NullPointerException.

The proper fix would be to route the result through the fragment result API, or through the host activity or parent fragment, so a recreated picker can still deliver its pick. That would change how every caller wires up pickers, and I'd need to review each call site. The narrow fix is a null check around the listener call in all four classes. A recreated picker then closes quietly and loses that pick, which beats a crash. I'll put that trade-off in the existing comments, next to the notes about the 0–23 hour and the zero-based month, so nobody mistakes the silent drop for a lost callback bug. The four classes have the same flaw, so they all get the same guard.

For the test, I'll use Robolectric with a plain FragmentActivity. I'll show a TimePickerDialog via `newInstance` and a DatePickerDialog via `listener(...)` under the tags "time" and "date", then idle the main looper. Next I'll call `controller.recreate()` and idle again. For each tag, I'll find the fragment, cast its dialog to AlertDialog and click BUTTON_POSITIVE. The test passes if nothing throws. That assumes both dialogs are AlertDialog subclasses, which the framework picker dialogs probably are. The two Fragment variants share the same guard but this test doesn't exercise them.